The study screen still calls the clock button's click stream the old Java-style way, through the RxView static entry point of RxBinding 4. The Kotlin extension form should be used instead, matching the rest of the module. The throttled click behaviour and the event logging should stay the same.

StudyActivity imports com.jakewharton.rxbinding4.view.RxView and builds the clock button's stream with RxView.clicks(binding.btnClock). It then applies throttleFirst(350, TimeUnit.MILLISECONDS) and subscribes, logging EventUtils.buttonEvent("review", "study_clock"). In RxBinding 4 the click source is a top-level Kotlin extension, so the RxView entry point probably won't resolve against the library, or at least isn't idiomatic. I'll import com.jakewharton.rxbinding4.view.clicks and call binding.btnClock.clicks().

Everything downstream stays as it is: the same throttle window and the same subscriber body. Only the source of the observable changes. ReviewLabelListActivity gets the same treatment for btnReviewAdd, and I should search the project for any remaining RxView usages. A test or manual check should confirm two things: a double tap within 350 ms still fires the clock action and its event once, and a later tap fires again.